In the email login sheet, the six code-entry cells are a fixed 44 by 52 dp. On narrow phones the row of cells plus its gaps overflows the sheet. The digits inside the cells also get no explicit color, so they can be hard to read against the cell fill in one of the themes. The cells should shrink to fit narrow screens while keeping their proportions, and the digits should stay legible in both light and dark themes.

Right now each cell is sized to a hard 44.dp by 52.dp no matter the device. Six cells with five 12 dp gaps come to 324 dp. The sheet has 32 dp sides, so anything under about 388 dp wide can't hold the row. I'll read `LocalConfiguration.current.screenWidthDp` and take that width less 124 dp (the 60 dp of gaps plus 64 dp of sides), divide by six, and cap the result at 44 dp. The height is then width * 52 / 44 so the aspect ratio holds. I'm choosing a screen-width calculation over BoxWithConstraints in the parent because it keeps the change inside this cell, though it assumes the sheet spans the screen width. On a very small screen the computed width could get tiny, and I don't clamp it from below.

The digit `Text` currently inherits whatever color is ambient. I'll pass `AnimationUtils.themed(Color.Black, Color.White)` so it follows the theme. The surrounding login screen is switching its close icon, title and email field from `monochromeLightColor` to `monochromeDarkColor` at the same time, so the cells should probably match those surfaces. That's worth checking visually in both themes. A test should confirm a cell stays 44 by 52 on wide screens and shrinks proportionally on narrow ones, such as a 360 dp screen.